The jump action still refers to the old constants holder and the old idle-action field on the player's behaviour. Other actions now use the new configuration class and the behaviour's `run` action. The jump should match them, so the project builds consistently and a landed jumper returns to the same state as after a dive or tackle.

Today `JumpAction.update` takes its peak from `PhysicsConstants.jumpSpeed` scaled by `player.fatigue`. It subtracts 14.715·fatigue²/2 to get h. While h is positive it sets z and `airTime` from `PhysicsConstants.flightDuration`. Otherwise it switches the player to `behaviour.idleAction` and zeroes z. The dive and tackle actions are moving to `GameConfig` and `behaviour.run`, so the jump has to follow or it breaks against the new names.

I am keeping the ballistic formula and the h > 0 branch as they are and only pointing the references at the new names. The initial speed probably comes from `GameConfig.kickSpeed` now, and that name choice still needs a check against the config values. The comment still says "goes idle", so it needs rewording. A test should pin two things. While h > 0, z equals h and `airTime` equals fatigue divided by `GameConfig.flightDuration`. Once h ≤ 0, z is 0 and the current action is `behaviour.run`.